The hand-written Moshi adapters, starting with InfoBannerResponseJsonAdapter, depend on helpers with unclear short names: a writer type l_2 with methods c, u and r, an error helper c_2 with n and h, and ListHashHelper imported from a strings package. This is hard to read, hard to check against Moshi's own API, and brittle to maintain. The adapters should use Moshi's public JsonWriter and its internal Util error helpers directly, and get ListHashHelper from util. Parsing and serialization behaviour must not change.

Today InfoBannerResponseJsonAdapter reads an object with selectName over options. An explicit JSON null for desc throws through c_2.n. A desc key that never appears throws through c_2.h after the loop. header and icon are nullable and pass through as they are. toJson takes an l_2 writer and calls c, then u for each of header, desc and icon, then r. From how they are used, these map to beginObject, name and endObject, and the two c_2 calls match Util.unexpectedNull and Util.missingProperty. The cause is only the naming. Nothing in the logic is wrong.

I'm swapping the types and calls one for one: JsonWriter for l_2, beginObject, name and endObject on the writer, Util.unexpectedNull and Util.missingProperty for the errors, and util.ListHashHelper for the strings import. I could wrap the odd helpers in named extension functions instead, but that keeps two layers alive. Calling Moshi directly matches what generated adapters look like. The same swap goes into the sibling adapters: InfoSectionResponseJsonAdapter also replaces n_2.d with Types.newParameterizedType, and the trade-operations and profile screen adapters get the same treatment. I still need to check whether anything else in the project uses l_2, c_2 or the strings-package ListHashHelper before dropping them.

Tests should pin down the behaviour that must stay. Desc as JSON null throws unexpectedNull. A missing desc throws missingProperty. A repeated key keeps its last value. Null header and icon are accepted. A toJson round-trip writes header, desc and icon in that order, and passing a null value still throws the NullPointerException telling the caller to use nullSafe().